In HomeActivity, the click listeners for the menu and info buttons each take a FragmentManager into a local variable and build their dialog in a separate local. That is more ceremony than opening a dialog needs. Tidy both handlers so they read simply, with no change in behaviour.

Right now each onClick handler fetches getSupportFragmentManager() into a local fm, builds a StateListDialog or InformationDialog into its own local, and then calls show(fm, "fragment_name"). Neither local is used again, so each handler can become one expression: build the dialog and show it on the support fragment manager. I keep the existing "fragment_name" tag for both. Giving each dialog its own tag would be a real behaviour change, and the comment already notes that the two share this tag. Any code that looks a fragment up by that tag would still need checking before the tag ever changes.

Once the handlers are inlined, the android.support.v4.app.FragmentManager import is probably unused in this file and can go. The dialogs keep the same manager, tag, and show call, so nothing a user sees changes. A test would only need to confirm that tapping each button still brings up the right dialog.